Phone pages that show a number, such as billing details, need to know whether the number belongs to a messenger contact, and if so the contact's name and chat id, so they can show a name instead of a raw number. They want this in one call, with directory search optional.

Right now the phone search helper offers searchByPhoneNumber, which hands back a raw buddy object, or null when nothing is found. Every caller would have to run that search, check for null, and pull out getScreenName and getJid on its own. I want one entry point that takes a number and a flag for whether the directory is searched too. It should return a small result with a match flag, the display name and the contact id, which is the chat id. A null or empty number returns null, so callers can tell "no number" apart from "no match". For no match, I return an unmatched result with null fields.

I pass true for the middle argument of searchByPhoneNumber. I should check what that parameter means before relying on it. The billing fragments move to renamed calls as part of the same work, and ContactUtils gains toBuddyJid. A test should pin down all three outcomes: null for an empty number, unmatched for an unknown number, and the name plus jid for a known contact.